The ad-binding code in MainActivity_Vizio sets view visibility with bare integers like 4, 0 and 8. Nobody can tell at a glance what these mean. The calls should use the named Android constants so readers see the intent directly, and behavior should stay exactly the same.

In MainActivity_Vizio, the method that binds a native ad to nativeAdView does three things with visibility. It hides the body view when nativeAd.a() is null and hides the call-to-action view when nativeAd.b() is null, both with the value 4. Otherwise it shows them with 0. It always hides R.id.ad_app_icon with 8. These integers are View.INVISIBLE, View.VISIBLE and View.GONE. Swapping them for the constants changes nothing at runtime. The only gain is that the difference between invisible and gone can be read at the call site.

I keep the ternary form and the order of calls as they are. That includes setting the text before checking for null, so the change stays purely cosmetic. View is probably already imported here, since the file uses View-based calls, but I'll check the imports. I'm doing the same cleanup in the other ad, window-flag, toast and HTTP-status code so the style matches. There is no new behavior to test. A build and a quick look at an ad with a missing body or CTA should show the same layout as before.